HomeActivity still carries casts that do nothing. One is a ViewPager cast on the pager adapter's collection before adding a page. The other is a LinearLayout cast on the inflated menu item view. These clutter the code and trigger lint warnings. They should go, with behavior left exactly as it is, as part of a wider cleanup.

In the banner pager adapter, the page view is added with ((ViewPager) collection).addView(itemView, 0). addView is a ViewGroup method, and collection is probably already typed as ViewGroup in instantiateItem, so the cast adds nothing. In the menu adapter's getView, the result of View.inflate is cast to LinearLayout and then assigned straight back to the View parameter view. That cast is wasted too, since nothing LinearLayout-specific is used through it. Removing both calls the same methods on the same objects, so runtime behavior doesn't change. The only effect is that a ClassCastException can no longer come from these spots.

The same pattern appears in the other classes being cleaned up: TypeGalleryView's pager add and remove calls, and the float casts and the View cast in MarketActivity. I'm keeping this pass to redundant casts only and not touching the logic. The existing checks are enough: the build must compile, and the banner pages and menu items must still render as before.